The chip-read session reports its progress using a dedicated ReadProgress type. The surrounding session, logger and error types have been consolidated, and this type no longer fits. Reporting should take the shared ChipError value. It should store that value on the controller state's request and log a warning for reportable steps through the common KPI logger, so state reporting matches the rest of the capture flow.

Today reportState takes a ReadProgress and a percentage. It casts the session to ChipSessionController and replaces controller.state.readRequest with a new ReadRequest. When the step's shouldLog() is true, it casts the listener to KpiEventLogger and logs a warning with the step name and an empty detail. Neighbouring code now uses ChipError for chip outcomes (ChipErrorMapper returns it) and KpiLogger for logging. Keeping ReadProgress and KpiEventLogger here leaves this one spot on the old types.

I'll change the parameter to ChipError, write to state.request, gate on isReportable(), and cast to KpiLogger. The behaviour otherwise stays the same: the request is replaced on every call, and the warning keeps name() plus an empty string. ReadRequest probably needs a constructor that accepts ChipError, and ChipError needs isReportable(). Callers of reportState also need a look. A test should check two things. First, the request is always replaced. Second, logWarning fires only for reportable values, with the expected name and an empty detail.